Custom views such as CurrencyEditTextView read their XML attributes through an unclearly named `d_2` table imported from a `com.google.gson.internal` package. Each view should read its attributes through the app's own generated styleable array for that view. That makes the attribute source clear and stops the views from depending on an unrelated library's internal package.

Right now CurrencyEditTextView's init calls obtainStyledAttributes with `d_2.k`. It then reads index 1 as a boolean, defaulting to true, and when that is set it shows a zero-amount hint formatted by CurrencyFormats.currencyFormat. The attribute array is an opaque field on a class in a gson internal package. Nothing in the code says which attributes it holds, and a gson upgrade could break it. The matching styleable, R.styleable.CurrencyEditTextView, is the natural source, so I'll pass that and drop the import.

The catch is that the code reads by raw index. The indices only stay correct if the styleable declares its attributes in the same order, which aapt generates from the declare-styleable, probably alphabetically. I still need to check that index 1 in R.styleable.CurrencyEditTextView is the hint toggle. The same swap applies to the other views, including BottomMenuView, LabeledContainer, DetailsRow and RepeatingRowLayout, and each needs the same index check. A test should inflate the view with and without the attribute and confirm the hint appears only by default or when the attribute is true.